The gyro map view has several names that mislead anyone reading or calling it. A public method called like a getter returns nothing and only refreshes the stored contour bitmap. The track toggle setter carries a stray trailing "F". The field behind the pulsing marker is named as a start point, but it holds the robot's latest position. A doc comment points at a method "a()" that does not exist, and the map side is a bare 2048 literal repeated across the code. Names should say what the code does and match the sibling mark views, with no change in behaviour.

Today this view keeps a PointF called startPoint that drives the marker. onDraw draws the pulse and marker and calls invalidate while it is non-null. clearCanvases nulls it, but only when pathCanvas and contoursBitmap both exist. The gyro path creates it and sets it to the last entry of the x/y byte arrays. The map-build path assigns result.getRobotPosition() to it. In every case it is the robot's current position, not where a run started. So the name is wrong, and refreshOverlay and the comments repeat the mistake. I want to rename it to robotPoint, which also matches the field already used for the same idea in the flow view.

The public surface has the same kind of problem. getContoursBitmap returns void and only calls setContoursBitmap with contourDetector.getContours(). A caller reading it as a getter would expect a bitmap back. The other mark views (flow, ev, laser) are being moved to applyContourResult, so I use the same name here to keep all of them consistent. I could make it actually return the bitmap, but every call site uses it only for its side effect, so a name that says "apply" is more honest. setShowTrackF has a stray suffix and becomes setShowTrack. setIfDrawBorder names its parameter motherPointOnly, which is unrelated to what it sets, so the parameter becomes drawBorder and is assigned through this.

These are public renames, so every caller of setShowTrackF and getContoursBitmap elsewhere in the project has to be updated in the same change. I still need to search the activities and fragments for those calls. The internal call inside the drawBorder branch of the gyro-drawing code switches to the new name too. I don't plan to leave a deprecated alias. These calls are all inside the app, so a compile error at an old call site is the quickest way to find it.

For size, I want to use GyroView.SIDE instead of the literal 2048. The field comment ties size to gridSize * proportion, with 256 * 8 = 2048 as the example. I need to confirm that SIDE is 2048. If it were anything else, the bitmap size and the CoordinateMapper scaling in refreshOverlay would both shift, which would be a behaviour change and not a rename. The offset doc comment mentions a(), which should read onDisplayMatrixChanged(), the listener callback that sets rectF.

countPoints keeps its logic. The parameter flowMap becomes result, and the temporary float is folded into Math.round(len / 2.0f). A null cleanPoints still gives 0, and an odd length still rounds up, so 7 floats gives 4, as the comment says.

The tests should show that nothing changed in behaviour. countPoints should return 0 for null cleanPoints, 4 for 7 floats and 4 for 8 floats. After a gyro update the marker should appear at the last point mapped through rectF. After clearCanvases, with the path bitmap present, the marker should disappear. setIfDrawBorder(true) should still produce a contour redraw through the renamed method. setShowTrack should gate the edge-line update exactly as setShowTrackF did. A check that size equals 2048 would also catch any drift in SIDE.